GridView and Graph each carry their own identical copy of the label metadata type logic. That is the "label" layer and member types, the supported-type check and the unformatted-data flag. Any change to it has to be made twice and can drift between the two. Every view of data should share a single behaviour.

Right now GridView and Graph both extend Dataview and implement DataviewCommon. Each declares a private LABEL constant set to "label". Each implements getLayerMetadataLabelType and getMemberMetadataLabelType to return it for any edge, isMemberMetadataLabelTypeSupported to compare against it, and isDataUnformattedSupported to return true. The bodies are character-for-character the same. The duplication exists only because the shared base never took ownership of the answers. I move the constant and the four methods up into Dataview, with the same signatures and the same results, and delete them from both subclasses. Dataview's class comment then mentions the label metadata types as shared state too.

The other way to do this would be a default in DataviewCommon. I prefer the base class, because that is where the zoom factor and error handler already live, and it keeps the constant private. If either subclass ever needs something different, it can still override. Callers that go through DataviewCommon should still resolve to public methods, so nothing should break, though any other Dataview subclasses probably deserve a look now that they inherit these answers. A test should pin down that both views still return "label" for any edge, accept only "label", and report unformatted data as supported.